When the server sends a time field that is not a Unix timestamp, such as an already formatted date or a placeholder word, the time formatting code crashes the screen. Such text should be displayed unchanged, and real timestamps should still be formatted as before.

Right now `format` in TimeUtil returns an empty string only for null or blank input. Anything else goes straight into `Long.parseLong(timestamp.trim())`. So any non-numeric text, like a date string the server has already formatted, throws a NumberFormatException and probably takes down whatever view is binding it. The class comment assumes every server time is a seconds timestamp, and that assumption does not hold.

I could catch NumberFormatException around the parse. But checking the trimmed value against a digits-only pattern states the intent more clearly, and it keeps exceptions out of a path that runs on every list row. Null still returns "". Non-digit text, including blank text, is returned exactly as received, untrimmed. Negative or signed values fall through as text too. A numeric string that overflows a long would still throw, which is acceptable for seconds-based timestamps. I'll update the class comment.

Tests should cover these cases:
- null gives "".
- "   " comes back unchanged.
- "2023-01-01" comes back unchanged.
- " 1700000000 " still formats with the given pattern.